The serializer and descriptor wrappers that the navigation route encoder and builder depend on still go by the opaque names `ss1` and `cn3`, with one-letter accessors such as `e()` and `b()`. Anyone reading the route-building code has to look up what each call returns. Those types and accessors should carry descriptive names, and behaviour should stay exactly as it is.

Today the route encoder `se3` holds its serializer in `k` as an `ss1`, and `hl` takes an `ss1`. `hl` sets its path `l` from `serializer.e().b()`, which is the descriptor's serial name. `af1` decides whether an argument goes into the query with `builder.serializer.e().descriptor.isElementOptional(index)`. The serializer interface is becoming `ValueSerializer`, its descriptor accessor `serialDescriptor()`, and the descriptor wrapper `DescriptorWrapper` with `serialName()`. So every place here that names the type or calls `e()`/`b()` has to follow, or it no longer compiles.

This is purely a rename. The `.descriptor` field on the wrapper keeps its name, so the optional-element check only changes the accessor in front of it. I leave the single-letter names that belong to this file (`se3`, `hl`, `af1`, `k`/`l`/`m`/`n`) alone to keep the change focused. Other call sites, such as `ScheduleUtils`, the state-machine continuation and the new UShort serializer, move to the new names at the same time. The remaining callers of `e()`/`b()` on these types still need a look so nothing is missed. A test should pin down that a route still builds with the same serial name, path segments and query, and that optional or collection arguments still go to the query.